The order bottom sheet content builds its full-width, padded modifiers from a prebuilt fill-width element and an unclear padding helper: androidx.compose.foundation.layout.c_2.a and a_2.j. It also imports its sheet state and composer types from local wrapper packages instead of the standard Compose ones. This makes the composable hard to read and keeps it tied to opaque helpers that the rest of the main screen code is moving away from. The file should express its layout with readable, standard Compose APIs, and the resulting layout should stay the same.

In both composable branches of OrderBottomSheetContent, the code takes a FillElement from androidx.compose.foundation.layout.c_2.a as a fill-width modifier. It then passes it through a_2.j with a padding of 16 to get the padded UiModifier that the column uses. Neither name says what it does. The file also imports SheetState from the material package and Composer from the runtime package. The sibling files are switching to the androidx versions: SheetState from androidx.compose.material3 and Composer from androidx.compose.runtime.

I'll replace the fill element with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). A fraction of 1.0 is the plain full-width fill, which is probably what the prebuilt element stood for. I'll route the padding through DpBridge.padding(fillWidth, 16). I don't want to call a Dp-typed Compose padding directly, because the surrounding code works in plain floats and UiModifier, and the bridge keeps that boundary in one place. The other main screen lambdas get the same substitution, so the pattern stays consistent. The spacing of 8, the DEFAULT arrangement and the skip check on (changed & 0x11) == 16 stay as they are. I also drop the FillElement import and add the SizeKt and Modifier imports.

Things to check: DpBridge.padding has to accept a Modifier and return something that can be assigned to UiModifier. That signature still needs a look. The SheetState and Composer swaps must match every call site in this file; for example, isSkipping and skipGroup have to exist on the androidx Composer as called here. The other files use skipToGroupEnd, with getSkipping in SheetContent and isSkipping in MainScreenLambda, so this needs verifying. A test should render the sheet and confirm that the content fills the width with 16 of padding and 8 of spacing, as it did before.